Null-check and click-setup helpers are spread across several overlapping utilities, such as NullChecks in some screens and KotlinUtils in others, with slightly different method names for the same job. Screens like the BMI activity should use one shared helper set. That makes the code consistent and easier to read, and leaves one place to maintain.

Right now BmiActivity imports checks.NullChecks and calls checkNotNullExpressionValue on ivBack and ivRight before wiring their click listeners. The same assertions appear elsewhere under other names: BmiHomeFragment uses KotlinUtils.checkExpressionNotNull, KotlinUtils.checkNotNull and KotlinUtils.setOnClick. The behaviour is the same, but the vocabulary is split, and that is the whole problem. I'm consolidating on common.CheckUtils, with checkNotNullValue, checkNotNull and setSingleClick, and moving every caller over rather than keeping NullChecks as a thin alias. A forwarding layer would keep the duplication alive.

In this file the change is only the import and the two checkNotNullValue calls. The view names passed as messages stay the same. The listener codes and the ViewClickUtils.setThrottledClick call with 200L also stay the same. Other screens need the same sweep, and I should probably search for any leftover NullChecks or KotlinUtils references before I delete them. A test should confirm that checkNotNullValue still throws with the given name on null and that the back and right clicks still dispatch as before.